The order customer details mapper still uses the old core utility and location names: `Location2`, `TextFormatter.AttributeFormat.format` and `ImageHelper().getImageUrl(..., size = ...)`. The shared utilities have been renamed across the app to `Location`, `TextFormatter.chooseByLocale` and `ImageHelper.resolveUrl(..., imageSize = ...)`, so this mapper no longer matches them and will break the orders module's build. Bring it in line with the new API so the module compiles again. Mapping behaviour must not change: branch names, addresses, rejection names, store logos and coordinates should come out exactly as before.

This mapper turns a `GetCustomerOrdersItemDto` into the customer order details model. For the branch name, branch location, address type name and rejection name it passes an English and an Arabic string to `TextFormatter.AttributeFormat.format`, with "-" or "" as fallbacks. It builds store and address coordinates as `Location2`, and it gets the store logo from `ImageHelper().getImageUrl` using the `size` argument. Those names have been renamed in the core utilities and location modules, and the other mappers (home order details, branches, cart, product, branch list) are moving to the new names together. Left alone, this file stops compiling.

This is a rename, not a redesign. I will replace `AttributeFormat.format` with `TextFormatter.chooseByLocale`, `Location2` with `Location`, and `getImageUrl` with `resolveUrl`. Because the logo call uses a named argument, `size` must become `imageSize` there. I could add typealiases or deprecated forwarding functions in core to avoid touching each caller. That would leave two names for the same thing, though, and the rest of the codebase is already switching over, so a direct update is cleaner.

The main risk is argument order. Some calls here pass English and Arabic content by position, with English first. Others pass them by name, as `arabicContent` and `englishContent`. I need to check that `chooseByLocale` keeps those parameter names and the English-first order. If it doesn't, the named calls fail to compile, or the positional ones quietly swap languages. The logo call names its first argument `url`. Other callers name it `relativePath` or `fileKey`, which is odd and unclear. So I should confirm which parameter name `resolveUrl` actually accepts, instead of assuming the old one still works.

I will leave the null handling exactly as it is. The store location still force-unwraps latitude and longitude. The address location is still built only when longitude is present, and then force-unwraps latitude. `storeId` and `branchId` still fall back to `Long.MIN_VALUE`. The `createdOn` parsing that drops the trailing "Z" is also untouched. This task does not change any of that.

A test should check that, under both English and Arabic locales, the branch, address type and rejection names resolve to the correct language. It should confirm that a missing name falls back to "-", or to an empty string for the address type. It should check that the store logo URL uses the STORE size. Finally, it should verify that an address without longitude produces no location, while one with both coordinates produces a `Location` holding the same values.